The double-tap callback on the attendee list is named onDoubleTap2, which is unclear and reads like a leftover. It should be renamed to a plain onDoubleTap so implementers such as MultiAttendeeFragment see a clean, readable API. Double-tap behaviour must stay exactly as it is.

AttendeeRecyclerView builds its tap handling on a gesture detector. In its onDoubleTap override, when the tap lands on a child and a tapListener is set, it forwards the child view and its adapter position to the listener's onDoubleTap2 and returns that result. Otherwise it falls back to super.onDoubleTap(e). The "2" suffix carries no meaning. Renaming the interface method to onDoubleTap keeps the signature (View view, int position1) and the boolean return, so only the name changes. Inside the anonymous gesture listener the name is the same as the detector's own onDoubleTap(MotionEvent), but the parameter types differ, so the call through tapListener still resolves clearly.

This is an interface change, so every implementer has to follow. MultiAttendeeFragment's override gets renamed, and I still need to search the project for any other implementer or caller of onDoubleTap2. A test should check three things: a double tap on an item still reaches the listener with the right position, a tap outside any child goes to the default handling, and the listener's return value is passed back.